Several coroutine bodies, ServerPingTestAction.invokeSuspend among them, start by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, and they import CoroutineSingletons only for that. This is dead code that causes unused-variable warnings and clutter. It should be cleaned out without changing behavior.

In ServerPingTestAction.invokeSuspend, the method reads this.item into rankedServer, then stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. After that it calls SessionHelper.throwOnFailure, casts this.scope to CoroutineScope and sets delayMs to -1. Nothing in the method ever reads that local. No code path returns the suspended marker through it, so it does no work. The import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only for this line. I delete both the local and the import, and leave throwOnFailure and everything after it as it is.

The same dead local appears in other SuspendLambda classes, such as ServerTestResultAction, AutoSwitchAction, AdsProbeCoroutine, the splash and startup coroutines, and PingSweepCoroutine. In PingSweepCoroutine, an unused Unit local inside the loop goes too. I fix them together so the pattern does not stay behind in some files. Before I delete each import, I check that CoroutineSingletons has no other use in that file, or the build will fail. No test should see a different result: the ping delay, the throwOnFailure rethrow and the return values must stay exactly the same.